When the equalizer screen is recreated, for example on rotation or another configuration change, the old screen's bass boost, virtualizer and equalizer are never let go. Each new screen makes its own set on the global output, so stale effects pile up and stay attached after the screen that owned them is gone. A screen that goes away should free its effects, and the recreated screen should still have a working, enabled equalizer.

Right now MainActivity creates bassBoost and virtualizer as field initializers, both on session 0, and builds the Equalizer as a local inside onCreate, also on session 0 so all three act on the same global output. Nothing ever calls release on any of them. Each instance owns a native effect, so every recreation of the activity adds one more set bound to the global mix, and the old set keeps running with nobody holding a handle that could turn it off.

The fix is to release all three when the activity is destroyed. The equalizer first has to be promoted from a local to a field so onDestroy can reach it. I prefer onDestroy over onPause or onStop, because the effects are created once per instance and the screen should keep shaping audio while it is merely in the background. Releasing in onStop would leave a resumed screen holding dead effects unless I also rebuilt them in onStart. Since the ze holder and the band rows were built from this equalizer instance, nothing should touch it after release. Any other code still holding it needs a look, though a recreated activity constructs fresh objects.

The test needs to keep the ActivityController from launch so it can call recreate. It should check that each of the old activity's three effects throws IllegalStateException from getEnabled, which is how a released AudioEffect behaves. It should also check that the recreated activity's equalizer reports enabled, so the release does not hit the new instance.